The sprite/font loader and text-drawing class is hard to read. Nearly every byte read is wrapped in redundant (int) casts, byte constants carry needless (byte) casts, some expressions are padded for no reason (an index written as row*0+row, a temporary assigned twice), and an import exists only to support one unnecessary cast. I want this class cleaned up so the parsing and rendering logic is readable and reviewable. Behaviour must stay exactly the same: the same sprite data decoded, the same glyphs drawn, the same number strings produced.

The class parses a packed binary sprite format and then draws frames, glyphs and text from it. Almost every multi-byte field is assembled with expressions like ((int) (data[3] & 0xff)) << 8. The cast does nothing there. A byte masked with the int literal 0xff is already promoted to int, so the cast and its extra parentheses only bury the little-endian layout the comments describe. The same noise shows up in the palette and RLE decoders, in the accessors getFrameType, getPieceX, getPieceY and glyphSpan, in lookupChar, and in the number formatter, where byte slots get (byte)0x20, (byte)0x30 and (byte)0.

My plan is to strip only casts that are provably no-ops, and to leave every operator, mask, shift and order of evaluation alone. This matters most where dataPos++ appears twice in one expression. Java evaluates left to right, so (data[dataPos++] & 0xff) + ((data[dataPos++] & 0xff) << 8) still reads low byte then high byte once the casts go. I am not restructuring these into a shared read-u16 helper, even though the repetition invites one. That would be a separate behavioural refactor with its own risk, and the goal here is a transformation that is trivially equivalent when read.

A few spots need more than deleting a cast, and I want to check each one. In the alpha merge, (int)am[i] << 24 and am[i] << 24 are identical, because the byte is sign-extended on promotion either way. Assigning 0x5e or 0 to a byte slot compiles without a cast because they are in-range constants. In the line-break routine, breaks[(int)(row*0+row)] is just breaks[row]. In the width loop, nextPos = d followed by nextPos = nextCharIndex(text, nextPos) collapses to nextCharIndex(text, d). In the number formatter, the temporary val_ folds into the store, and the (byte) on the computed digit must stay because that expression is not a constant. In lookupChar, (int)(ch & 0xff) and the charPairs index casts go, but the odd negative check that follows is left as it is.

Two changes rest on field types I need to confirm. getLineHeight currently returns (byte)lineHeight. Dropping that cast only preserves behaviour if lineHeight is itself a byte. setLetterSpacing takes a byte, which suggests byte-typed metrics, but I will check the declaration. The (MIDlet) cast in loadAppString can go, along with its import, only if GloftHUN2.instance is statically typed as a MIDlet subclass, so getAppProperty resolves without it. The compiler will catch that if I am wrong, but I still want to look at the declaration first.

The neighbouring renderer and canvas classes are getting the same treatment: dead locals and temporaries folded away, and magic numbers such as the TOP|LEFT anchor and the 4444 pixel format spelled as named constants. So the tidying of this class fits a broader pass. Nothing outside this file has to change for it, since no signature changes.

Because the intent is zero behaviour change, a test should pin outputs rather than code. I would load a real sprite and font resource before and after, and compare the decoded tables: frame sizes and colours, piece and glyph records, cell records, palette rows and the alpha masks. Then I would render a string containing spaces, newlines, a '^' tag and a multi-byte UTF-8 character, and compare the pixels. The number formatter deserves its own cases: 0, a positive value, a negative value such as -120, and Integer.MIN_VALUE, which still becomes a single space. I would also compare getLineHeight and the version string from loadAppString across the change.